LuckyDrawAdapter no longer compiles against the shared RecyclerView adapter base. The base class's bind and create hooks have been renamed, and the payload list type differs. The adapter needs to override the current hooks so the lucky-draw list builds again. It must keep binding items and doing partial rebinds of the selection indicator as before.

LuckyDrawAdapter overrides onBindItem and onBindItemWithPayloads. The adapters across the project are moving to the base class's newer hook names. Other adapters now override createBinding and bindItem, call setItems in place of setData, and read rows through getItems() in place of mDataList. The old names probably no longer exist on the base, so these overrides won't compile. The fix is a rename to bindItem and bindItemWithPayloads. I'll also change the payloads parameter from List<Any> to MutableList<Any>, which is probably what the base declares now; a Kotlin override has to match that type exactly.

The bodies stay as they are. The payload path still decides the selection indicator by comparing selectedIndex with getItems().indexOf(data), so partial rebinds behave the same. The create method already inflates ItemLuckyDrawBinding; I should still check that its name matches the base's createBinding.

A test should bind a list, change the selection, and notify with a payload. It should confirm that only the indicator updates on the payload path and that a full bind still fills every field.